On the awards scene, opening a slot's detail view shows the wrong won/not-won state. It checks the award whose index equals the cursor position, not the award that slot actually holds. The grid already maps slots to awards correctly. The detail view should agree with it, so a player sees whether the award in that slot is earned.

In the grid-drawing default branch, each slot at position step - 6 is checked against Progress.collected at 250 plus flagOrder of that position. flagOrder is a local array mapping slot positions to flag indices, starting with 4, 3, 10. The detail view in case 2 checks Progress.collected at 250 + cursor directly. Slot 0 therefore reads flag 0 instead of flag 4, and slot 5 reads flag 5 instead of flag 1. The sprite frame 15 + cursor is still picked by slot, and that part is right. Only the flag lookup is off.

I'll move flagOrder to a private static final field so both places share one table, and use flagOrder[cursor] in the detail check. Keeping two copies of the table would let them drift apart. The test should pin down two things: the first slot, whose grid frame is 15, shows frame 15 in its detail view; and slot 5, holding award 1 and not won in that setup, shows frame 14.